Sorting a folder listing misbehaves in two ways. When two documents share an update time, or two items share a creation time, the date-based sort orders give an answer that depends on which item is compared first, and never report the items as equal. That breaks the comparator contract, so sorting can reorder ties arbitrarily or fail outright. The name-based orders crash when any item has no name. All sort orders should treat equal items as equal and handle missing names without crashing, keeping folders ahead of documents and keeping the current direction of each order.

Each sort option in FolderListContent is a comparator built the same way. Folders go before non-folders, and then like items are compared on a key. For the date orders that key is `updated` for documents and `created` for folders, or `created` for both in the creation-time orders. The comparison is written as `if (lhs.updated <= rhs.updated) 1 else -1` and its mirror forms with `>`. None of these can ever return 0. With equal keys, the descending form returns 1 both ways and the ascending form returns -1 both ways. So compare(a, b) and compare(b, a) have the same sign, which breaks antisymmetry. A sort that checks the contract, such as the JVM's TimSort, may throw when it notices this. Even when it doesn't throw, ties come out in an order that depends on the algorithm's internals rather than on a stable rule.

The fix is to ask the key itself for a three-way answer. For descending order I use `rhs.updated.compareTo(lhs.updated)`, and for ascending order `lhs.updated.compareTo(rhs.updated)`, and the same for `created`. That keeps every existing direction but returns 0 on ties, so a stable sort keeps tied items in their input order. The keys are compared with `<=` today, so they are already non-null Comparables and `compareTo` will work on them. I'm deliberately not restructuring these into `compareBy`/`thenBy` chains or adding a secondary tie-breaker. The folder-first branches and the `else -> 0` fallback stay as they are, and only the broken comparison changes.

The name orders have a different fault. `lhs!!.name!!.compareTo(rhs!!.name!!)` throws as soon as either name is null, and the existing comment admits this. Switching to `compareValues(lhs!!.name, rhs!!.name)` makes null sort before any non-null name, and two nulls compare equal. Z to A keeps its swapped-argument form, so there null names end up last. The comparison stays case-sensitive, which matches the current behaviour, and the comment should keep saying so. The `!!` on `lhs`/`rhs` themselves is still justified by the preceding `is` checks, so I'm leaving those.

The comments that describe the old never-zero and throws-on-null behaviour have to be updated, or they will mislead the next reader. Callers that build lists and pick a sort order probably need nothing. Still, anything that relied on the old tie ordering, or that guarded against null names before sorting, deserves a look.

Tests should pin down several things for every comparator: two documents with identical `updated`, and two items with identical `created`, compare as 0 in both argument orders; for unequal keys, swapping the arguments flips the sign; sorting a list with many ties does not throw and keeps the input order of the tied items; folders still precede documents; A to Z places a null name first without throwing and Z to A places it last; and "B" still sorts before "a" in A to Z.